The multi-select bottom sheet on the album detail page is out of step with the reworked shared helpers and the album detail view model. Its album picker, item clicks, storage-permission prompt, collect flag, share, delete, rename and remove-from-album actions all call APIs that have since changed. There is also a behaviour gap: after photos are removed from an album, they stay in the page's photo list until something else refreshes it. The sheet needs to work against the current APIs, and removed photos should leave the list as soon as the album confirms the removal.

Right now the sheet builds its horizontal album strip from an AlbumSelectAdapter plus a CreateAlbumAdapter, glued together by an AlbumAdapterHelper builder. Clicks are wired through ItemClickBinder.setOnDebouncedItemClick. Dragging is toggled through a method named L0, and what that name means is unclear. The album is read via currentAlbum(), and most actions go straight to view-model methods: deletePhotos, removeFromAlbum, renamePhoto. The collaborators have moved on. There is now a list adapter, a create-album header adapter and a concat helper that exposes concatAdapter as a property. Permission requests go through StoragePermissionHelper, the photo detail carries isCollect, and the view model exposes album as a property. So most of this work is following those renames.

For the strip, I keep the same order: album list first, create-album entry appended to the concat adapter. I also keep the same two click handlers, now bound with bindItemClick. I switch dragging to the public isDraggable property on BottomSheetBehavior rather than keep calling L0, so the three places that enable or disable dragging read plainly and mean the same thing: enabled when every photo is mine, disabled in the read-only branch. The ownership check for the partly-mine case keeps its logic: owner id equals the current user id, or the grant is "add". Only the accessor for the album changes.

The download path still runs inside the permission callback, now via StoragePermissionHelper.requestPermissions with the same MANAGE_EXTERNAL_STORAGE array. Delete now calls startRecycle on the view model, and collect and uncollect set isCollect to 1 or 0 before calling collectPhotos. The system-share action now goes through PhotoShareState.restartPhotoUpload. That name doesn't obviously describe a share, so I need to confirm it is the current entry point for system share before relying on it.

Remove-from-album is the real behaviour change. Instead of a fire-and-forget call, I launch a coroutine on the view and call removePicsFromAlbum with the album id and the selected ids. Only if that returns true do I emit NotifyPhotos(true, ids = ids) on titleUi.photoNotifyFlow, so the page drops those photos. I chose this over refreshing the whole list because the page already listens to that flow. A failed removal leaves the list untouched. Rename follows the same shape: it launches fileRenameCoroutine with the new name, the photo and the view model.

The edge case here is ordering. exitSelection still runs right away, before the coroutine finishes, and it probably resets the selection. That is why I read photoItems[0] into a local before launching the rename. For removal, I still need to check whether exitSelection touches the ids field that the coroutine reads after it suspends. I also need to check that launch on this view is tied to its lifecycle, so work isn't lost or leaked when the sheet goes away mid-call.

Other callers of StoragePermissionHelper move too. The album list dialog, for example, now passes a lambda to requestPermission. Other users of the replaced adapters and helpers need the same treatment.

A test should pin down the following:
- A successful removal emits exactly one NotifyPhotos carrying the removed ids, and a failed one emits nothing.
- The strip's adapter order is unchanged.
- Dragging is enabled in the all-mine branch and disabled in the read-only branch.
- Collect sets isCollect on every selected item.
- Rename targets the photo that was selected when the dialog was confirmed.